The photo selection screen has picked up a lot of special-case handling: it remembers the camera's target file across re-creation, falls back to a second kind of picker, turns a camera's small preview bitmap into a file, and swallows permission errors while copying a picked image. This makes a small screen hard to read and reason about. The screen should go back to a plain flow: take a photo into a file or pick one from the gallery, and return the resulting path. This is part of a wider pass that strips recent extras out of several screens.

Right now `onCreate` reads a saved `photo_file` path back out of the `Bundle`. When `isCamera` is non-zero, it only calls `takePhoto()` or `pickPhoto()` if `savedInstanceState` is null. `onSaveInstanceState` writes `photoFile` out. `pickPhoto()` tries `ACTION_PICK`, then `ACTION_GET_CONTENT`, and finally shows a "no gallery" toast and cancels. `cameraResult(Intent)` accepts `photoFile` only if it exists with a non-zero length. Otherwise it pulls a `Bitmap` from the result's `data` extra and compresses it as JPEG into `photoFile`. `copyToFile` has an extra `SecurityException` branch that logs and returns null.

I want the screen back to its simplest form. I will drop the `STATE_PHOTO_FILE` constant, the restore in `onCreate` and the whole `onSaveInstanceState` override. With those gone, the `savedInstanceState == null` guard has no purpose, so the branch becomes a plain `isCamera == 1` → `takePhoto()`, else `pickPhoto()`. `pickPhoto()` will go back to a single `startActivityForResult` with the `ACTION_PICK` intent. `cameraResult` loses its `Intent` parameter and simply returns `photoFile`'s absolute path when it is a file, otherwise null. The call site in `onActivityResult` changes to match. The `catch (SecurityException)` in `copyToFile` goes, leaving the `IOException` handler, which deletes `outFile` and returns null. The `Bitmap` import becomes unused and goes too.

I could keep the state saving and drop only the thumbnail path, since those are the two most separable pieces. But the request is to take the screen back to the plain flow. Keeping half of the re-creation handling would leave the `onCreate` guard and the restore logic half-meaningful, so they all go together.

Some behaviour changes are worth spelling out so nobody is surprised. If this screen is re-created while the camera or picker is open, `onCreate` runs `takePhoto()` or `pickPhoto()` again, and `photoFile` starts null. When the original camera result arrives, `cameraResult()` then returns null. With no gallery app handling `ACTION_PICK`, `startActivityForResult` now throws `ActivityNotFoundException` instead of showing a toast. I should probably check whether callers or a higher-level handler deal with that. A `SecurityException` while opening the picked `Uri` is no longer caught inside `copyToFile` and will propagate. The check in `cameraResult` also becomes looser: it no longer requires a non-zero length, so an empty file the camera left behind would be returned as a path.

I should check what else depends on this. `ActivityNotFoundException` is still imported, and `takePhoto()` probably still catches it. `OutputStream`, `FileOutputStream` and `closeQuietly` are probably still used by `copyToFile`, so their imports stay unless the compiler says otherwise. Callers reading the returned path through the existing result handling in `onActivityResult` are unaffected in shape. The other screens in this pass get similar trims: the address form's empty-field check, the `WebViewActivity` back-key handling, and the empty `onAttach` overrides in two fragments. None of those touch this class.

For testing, I want to pin down three things. In camera mode with a camera that writes the file, the returned path equals `photoFile`'s absolute path. In gallery mode, a picked `Uri` is copied and its path returned. If the camera leaves no file, the result carries no path and the screen finishes through the existing `onActivityResult` flow. A compile check should confirm that nothing still calls `cameraResult` with an argument, and that no stale reference to `STATE_PHOTO_FILE` remains.